The test for saving a device description and zone drawing only covers a site that already has a description, so it starts from a prefilled host model. The common case is a site still under construction with no description yet: the installer must pick a host model from a list loaded from the server, then save. The test should cover that path, since it is the one installers mostly use.

Today deviceDescriptionAndZoneDrawingAreSaved opens 王府井百货商店, asserts the host model already reads DS-19A08, switches it to PA-8, and checks the deviceDescs record for cuId 1 and the customer's fqtz for id 1. That only proves an existing record can be changed. The creation path goes untested: an empty description, a host model list that has to arrive first, then the first save. I'll switch to 东四便利店, which probably has id 4 and no deviceDescs entry in the stub store. I still need to confirm that in the seed data, or the test proves nothing new.

With no prefilled value to assert, I'll only check that imHostModel_installDeviceDesc is shown. Then I'll wait until the latest dialog stops showing, meaning the host models have loaded, before picking PA-8. Otherwise the pick could race the fetch and flake. The assertions then look up deviceDescs by cuId 4 and customers by id 4. They should pin down that the save creates a record with zjxh PA-8 and zjwz 收银台下方, and that the uploaded drawing path starts with /files/install/.